The weight-unit spinner in the options screen labels its first entry "Pounds". Because the listener stores the selected text, choosing pounds saves "Pounds" rather than the default "Lbs" that the preference is read with. The stored value should match what the other screens expect.

Today the weight list holds "Pounds" and "Kg". When loading, the code reads TLWeightUnit with a default of "Lbs", compares only against "Kg", and otherwise selects position 0. The existing comment admits that "Lbs" never matches the list entry and that, once the listener fires, "Pounds" is what gets stored. The other screens probably read the preference as "Lbs", so storing "Pounds" is the bug.

The simplest fix is to rename the list entry to "Lbs". Then the displayed text, the stored value, and the preference default all agree, and the loading logic needs no change. Mapping the label to a separate stored value would also work, but it adds indirection for no benefit. Users who already saved "Pounds" still fall through to position 0, and the listener will overwrite it with "Lbs" when it fires. I'll also update the comment.

A test should check that selecting position 0 stores "Lbs", and that a saved "Lbs" restores position 0.